The coroutine helper classes behind the async task wrapper, among them the one that delivers the background result to onPostExecute, use field and parameter names that read poorly: this$0, $args, obj, obj2, i. A maintainer reading them has to work out what each value is before following the logic. Rename these fields and parameters to names that say what they hold, such as the owning task, the call arguments, the coroutine scope and the completion. Behaviour must stay exactly as it is. This makes the async flow easier to review and maintain.

In the result notifier, the field this$0 holds the AsyncTaskBase the coroutine works on. create copies it into a fresh instance, invoke casts its two arguments to a CoroutineScope and a Continuation, and invokeSuspend calls onPostExecute with the task's result field. That field is whatever the worker last stored, or its earlier value if the worker never ran. None of the names explain any of this. I am renaming the field to task and the parameters to value, scope and completion. The bodies stay as they are.

I considered going further and restructuring, for example passing the result directly rather than reading the field. That would change behaviour and the ordering contract between the worker and the notifier, so I am leaving it alone. This stays a pure rename. The sibling classes get the same treatment so the naming is consistent. The worker's this$0 and $args become task and args, and the comment that mentions $args is updated to match. The continuation class's field becomes task and its invokeSuspend parameter becomes result. DispatchRunnable's constructor parameters and run locals become kind and target.

Other code probably reads these fields directly, most likely AsyncTaskBase.callAsync, so I still need to check every reference before relying on the compiler. One thing must stay: the string literal "this$0" passed to checkNotNullParameter in DispatchRunnable is message text, not a field reference, so I leave it unchanged. There is no new behaviour to test. Existing tests should confirm that onPostExecute still receives the value doInBackground produced, and that doInBackground still gets a copy of the arguments.